The class routine parser in ClassRoutineActivity uses variable names that come from some month/day calendar structure: monthsJsonArray, monthObj, monthsJsonArray1, dayObj, daysJsonArray. The routine response is actually keyed by day and then by lecture number. Anyone reading or changing this loop has to translate every name in their head. That makes it easy to pass the wrong value into ClassRoutineBean or to index the wrong level.

I want the loop to read in terms of days and lectures. What gets parsed and saved must not change.

The loop in ClassRoutineActivity works like this. It takes the top-level names of jsonResponse, or an empty array when there are none, and iterates over them. For each name it fetches a nested object and skips it if that object has no names. It then iterates that object's names and fetches a leaf object. From the leaf it reads time_start, time_start_min, time_end, time_end_min, subject and day_no.

The comment just above the loop says an empty routine, or a day with no lectures, has no names. So the top level is days and the second level is lecture numbers. The code still calls these levels "month" and "day". The value passed to ClassRoutineBean as "month" is really the day key, and the value passed as "day" is really the lecture number. That mismatch is the only problem here.

I will rename the variables to follow the data: dayNames, dayObj, lectureNos, lectureObj, lectureFields, day and lecture_no. The null checks, the loop bounds, the string keys and the order of constructor arguments all stay exactly the same. That keeps the behaviour identical. I am not going to touch ClassRoutineBean's constructor parameter names, even though they may carry the same old naming. Whether they do still needs a look, but changing the bean would spread this beyond a pure rename in one file.

The leftover per-lecture array of field names is only assigned and never read. I keep it under a clearer name and do not delete it, so this stays strictly a rename. Its construction calls names().toString() on the leaf object. That would throw if a lecture object had no fields, which is the existing behaviour, and I leave it as is.

A test should feed a response containing two days, one of them with no lectures, plus an empty top-level object. It should check that the same beans reach saveClassRoutine as before, with the day key and the lecture key in the same argument positions.